In the chat screen, messages show up upside down. The newest message sits at the top and the oldest at the bottom, and "scroll to bottom" jumps to the oldest message. A guest's new message should appear below the earlier ones, and scrolling to the bottom should land on the latest message.

Right now BaseChatFragment builds a LinearLayoutManager with setStackFromEnd(true). That keeps adapter order top to bottom and only pins the content to the bottom edge. scrollToBottom then scrolls to the last position, getItemCount() - 1. The chat kit keeps its message list newest first, so position 0 is the newest message. With the current setup that newest message lands at the top of the screen, and scrollToBottom goes to the oldest one.

I could reverse the list in the adapter, but the kit's own inserts and paging probably rely on newest-first ordering, so that is riskier. Instead I'll switch the layout manager to setReverseLayout(true), which puts position 0 at the bottom, and have scrollToBottom go to position 0. The existing guard against an empty adapter stays. Other places that scroll to a specific index probably need a look too. A test should check that a newly sent message appears in the open chat below the earlier ones.